The multipart request wrapper names its param type, the okhttp types and every call it forwards through short, unclear identifiers (d_2, c0, h.x, h.u, param.q0, param.E, k_2.d and so on). Nobody can tell what a method does without tracing those names, and the class does not line up with the public API of the HTTP libraries it wraps. I want every reference to use the libraries' own public class and method names. Each public method of the wrapper must keep its signature shape and reach exactly the same underlying operation, so existing callers keep working.

Today MultipartRequest extends ProgressRequest over a param type called d_2. Each public method hands its arguments to a call on that param with an opaque name: addFormMap goes to A, addFormMapChecked to q0, addFormParam to r0, addFile to t, clearForm to x0, and so on. The okhttp types appear as c0, h.x, h.u and h.y.b_2, and the Uri helpers come from l.b0.n.k_2 through methods named a, b, d, f, h and j. This is readable only with a lookup table. The same problem runs through the sibling request classes and the base request, so I probably need to do them together to keep the type hierarchy consistent.

The need is simply to move to the real public names. The param becomes rxhttp's FormParam, c0 becomes okhttp3.RequestBody, h.x becomes MediaType, h.u becomes Headers, h.y.b_2 becomes MultipartBody.Part, the file entity becomes rxhttp.wrapper.entity.UpFile, and the Uri helpers become UriUtil.asRequestBody, asPart and displayName. I rename each call by what it does, not by position or by the wrapper's name. The wrapper's public method names stay as they are, because renaming them would break callers. That holds even where a name describes its target poorly, such as setNoBody reaching setMultiMixed or setFormEncoded reaching setMultiDigest. Tidying those names is a separate, breaking decision.

The main risk is mixing up calls that used to be distinct. The comments say addFormParam, addPartValue, addEncodedPartValue and addParamObject all take a key and a value but reach four different calls. After renaming these are addEncoded, set, setEncoded and add, and they must stay four separate targets. Likewise addFormMap and addFormMapChecked stay split between addAll and addAllEncoded. clearForm and removeParam both become removeAllBody, with no argument and with the key respectively.

Several formerly distinct names now collapse into overloads, which raises a second concern. addFile is reached by addFile(key, File), addFilePath(key, String), addFileWithName, addFileItem(UpFile) and addFileLegacy. addPart covers RequestBody, Part, (Headers, RequestBody), (MediaType, byte[]) and the four-argument byte range. The overload is picked from the static argument types. addFilePath passes a String while addFile passes a File, and addUri passes a RequestBody while addUriPart passes a Part, so each one resolves to the intended overload. For the range and the nullable MediaType variants the argument counts and types differ, so a null contentType does not become ambiguous. addUriPartType still fetches the display name from the uri before building the part, and addUriPartNameType still takes the caller's filename. The deprecated forwarders, addFilesLegacy to addFiles and addFileLegacy matching addFile, keep their behaviour.

Beyond this class, BodyRequest and BaseRequest need the same treatment, and so does the server AdapterRegister: the param bound becomes Param, the client becomes OkHttpClient from RxHttpPlugins, and the converter becomes IConverter. Because the generic bound on ProgressRequest and BaseRequest changes, every subclass has to move together. Any call site that referenced the old type names directly probably needs a look too.

For tests, compiling against the real libraries already catches wrong names and wrong overloads. Beyond that I would mock FormParam and check that each wrapper method calls exactly its expected method with the same arguments. That matters most for the four key/value methods, the two map methods, addFile versus addFilePath, and addUri versus addUriPart. I would also check that the method taking an add flag leaves the param untouched when add is false, and that each method returns the same instance for chaining.